When the device joins a different Wi-Fi network, the receiver still judges the connection against scan results from an earlier broadcast. The list is fetched only while it is empty. Each Wi-Fi connectivity change should be checked against the networks the device currently sees, so the outcome matches the present network.

For a TYPE_WIFI change, when ACCESS_FINE_LOCATION is granted, the receiver calls wifiManager.getScanResults() only if scanResults is null or has no entries. It then loops over that list next to a fresh getConnectionInfo(). scanResults is declared outside this method and is probably a field, so it can outlive a single broadcast. Once it holds anything, later broadcasts never refresh it. The connection info is current but the scan list is not, so the device's new network may be missing from the list or may show old details.

The fix is to fetch the scan results on every Wi-Fi broadcast. I won't add a time-based refresh, because the call is cheap next to a broadcast and any cached list can still be out of date. The existing null and empty check before the loop stays and still handles an empty scan. A test should send a second Wi-Fi broadcast after changing the shadowed scan results and connection info. It should confirm that the decision follows the new network, not the first one.